The campaign DAO's delete-expired and delete-all operations target a table named `campaign`, but the campaign table is `campaigns`. Both cleanup calls therefore fail. Re-inserting a campaign that is already stored also replaces the existing row, when the stored row should be kept.

In CampaignDao, the lookup query already selects from `campaigns`. The two delete queries, deleteExpired and deleteAll, still say `campaign`. Room checks query SQL against the schema, so these probably stop the build or fail when called. I am correcting only the table name. The deleteExpired condition stays as it is: rows are removed only when `ends < datetime('now')` and `delete_after_expiry = 1`, so expired rows without that flag are kept, as the doc comment says.

The insert currently uses OnConflictStrategy.REPLACE. That deletes and rewrites an existing row whenever it is inserted again. I want a repeated insert to leave the stored row untouched, so I am switching to IGNORE. Changes to an existing campaign then have to go through the separate @Update method. With IGNORE, the returned List<Long> holds -1 for each skipped row. Callers that read those ids, or that relied on insert to overwrite, still need a look.

Tests should check three things. Inserting a duplicate id keeps the original row's values. deleteAll empties the table. deleteExpired removes only past-ended rows that have the delete flag set.